The password screen no longer builds against the reworked login screen and the new base activity. It still reads the found-phone result as a field and calls an up-button helper the base class lacks. It needs to compile again and behave as before: super-admin tips, and an up arrow only in the SMS code flow.

In init(), EcpPasswordActivity reads EcpLoginActivity.findPhoneResInfo directly. In the companion, findPhoneResInfo is now a private var, and the companion doc says later screens read the login result and first-login state through getters. So I switch to EcpLoginActivity.getFindPhoneResInfo(), which is probably the accessor meant for this. The result is still null-safe, and isSuperAdmin == true still decides whether tv_pw_format shows the super-admin tips. The screen also calls setDisplayHomeAsUpEnabled(fromCode) as if the activity owned it. TActionBarActivity is now a plain AppCompatActivity subclass, so I go through supportActionBar instead.

supportActionBar can be null if no toolbar or action bar is set up. With the safe call, the arrow is then simply skipped rather than crashing. "from_code" still defaults to true. A test should check two things. When the extra is missing, the screen takes the account from the intent and shows the up arrow. When from_code is false, it uses AppCache.getAppAccount() and hides the arrow. Other callers of the old members, like EcpCodeActivity, still need a look.